When odds on a list item change several times in quick succession, each change schedules a new delayed reset of the odds text colour back to grey, and each also attaches another detach listener to the same view. Earlier resets are never cancelled, so the colour can flip back to grey too early, and listeners pile up on recycled views. I want only the latest reset to be pending for a view, with at most one detach cleanup registered at a time. This keeps the highlight timing correct and stops the listeners from building up.

Today both odds-highlight branches in `RecyclerViewBinding` build a `Runnable` that resets the colour. They store it under `R.id.odds_reset_runnable`, post it with `postDelayed(runnable, resetColorAfter)`, and register a fresh `OnAttachStateChangeListener` every time. The tag only ever holds the newest runnable. Older posted runnables are still queued on the view but nothing tracks them any more, and they fire at their own time, cutting the highlight of a newer update short. Each call also adds another listener. The listeners do remove themselves on detach, but until then they accumulate, one per odds update.

The fix is to read the tag before overwriting it. If a previous runnable exists, I cancel it with `removeCallbacks`. Its presence also tells me a detach listener is already registered, because that listener is what clears the entry. So I register a new listener only when there was no previous runnable. For that signal to hold, the detach handler must null out the tag after cancelling. Otherwise a view that detaches and comes back would carry a stale tag, and the next update would skip registering a listener and get no detach cleanup. I prefer the tag as the marker over a separate "listener attached" tag because the runnable slot already expresses the state.

Edge cases: the reset runnable runs normally but leaves the tag set. That only means the next update cancels an already-run runnable, which does nothing, and reuses the listener that is still attached. That is fine. Tests should check two things: rapid successive updates leave exactly one pending reset that fires after the last delay, and detaching clears the tag so a later update registers a new listener.